The code that places the application popup under the menu bar holds its bounds in variables named rectangle, rectangle1 and rectangle2. Those names say nothing about which component each belongs to, so the offset sum is hard to check. Give them meaningful names without changing where the popup appears.

The popup position comes from three bounds. The first is the chosen menu item, cast to JComponent. The second is applicationSelectMenu. The third is mouseOnMenu, or an empty Rectangle when the pointer has not entered a submenu yet, which happens with a keyboard choice. The x is that third width plus the menu x plus the item x. The y sums the three y values and adds 30. The comment above it explains this arithmetic, but the numbered names make it hard to tell whether the right field of the right component is used. So I rename the three to itemBounds, menuBounds and submenuBounds, matching that comment.

This is a rename only. The operands, their order, the null fallback for mouseOnMenu and the +30 offset all stay as they are, so applicationMenu.show gets the same coordinates. I leave the arithmetic alone even where it looks odd. Mixing a submenu width into x belongs in a separate change. A check that the popup lands in the same spot before and after, for both mouse and keyboard selection, is enough.